The admin code dialog, like the admin settings screen and the player listeners, relies on a few project-local helpers: one for the settings store and Base64 encoding, one for the text charset, and one for null and uninitialized-property checks. These duplicate what the Kotlin runtime and a plain settings class already provide. Remove that duplication. Settings should live in one dedicated settings class, and the checks and charset should come from the standard Kotlin library. Stored values must behave exactly as they do today: the same keys, the same Base64 form, and the same failures when prefs is unset.

When the dialog is confirmed, the listener checks that its captured `input` and activity are non-null. It then reads `admin_code_b64` from the activity's prefs, falling back to an encoded default. It decodes that value with `Base64.decode(..., 2)` (NO_WRAP) and compares the result exactly against the typed text, using `TextEncoding.charset`. On a match it writes `admin_enabled` = true, starts `AdminSettingsActivity` and picks a message id. Whether or not the code matches, it dismisses the dialog. If `prefs` is null, it throws through `RuntimeChecks.throwUninitializedProperty("prefs")`.

`Prefs`, `TextEncoding` and `RuntimeChecks` are thin local wrappers. The standard library already has the same operations in `Intrinsics` and `Charsets`, so these wrappers add a second vocabulary for no benefit. I'm replacing `Prefs` with a small Kotlin settings class. It exposes `preferences` as a `@JvmField` and the encoder as a `@JvmStatic` `encode`. That keeps the Java call sites as they are: the `(SharedPreferences) prefs.preferences` cast and a single static call still work. The alternative is to inline `Base64.encodeToString` at every write site. I'd rather not, because the encode and decode sides could then drift apart in flags or charset.

The compatibility risk is byte-level. `encode` uses UTF-8 and NO_WRAP, and this decoder must use the same pair. `TextEncoding.charset` is probably UTF-8, but I still need to confirm that. If it were anything else, existing stored codes and URLs containing non-ASCII characters would stop matching. The comparison stays exact, with no trimming, so a code with a leading or trailing space still fails. `checkNotNullExpression` becomes `checkNotNullExpressionValue`, and I need to check that the failure path behaves the same. `DispatchingClickListener` saves `stream_url_b64` through the old encoder and needs the same swap. So does every other file that still imports the old helpers, along with the activity fields typed as `Prefs`.

A test should pin down several things. `encode` followed by `Base64.decode(..., 2)` and a UTF-8 string must round-trip for both ASCII and non-ASCII input. A matching code must set `admin_enabled` to true and start the admin settings activity. A mismatched code, including one with trailing whitespace, must not set `admin_enabled`. A null `prefs` must still throw. A trimmed, non-blank stream URL must be stored under `stream_url_b64` in the same encoded form as before.